When an attachment upload on a tracker artifact is refused because its file type is prohibited for the site, the upload request still answers as if it succeeded. It returns a "render" response with an attachments key, and the user gets no explanation of why the file did not attach. The refusal should come back as an error response whose message is the tracker's localized attachment-error text, so the page can tell the user the file was rejected. An integration test should cover this path.

Today UploadMultipleAttachmentsAction gathers upload failures, such as an InvalidFileUploadException for a prohibited extension, into an errors collection. It then builds a "render" JSON object with attachmentsKey no matter what that collection holds. The client therefore sees a normal render result, and the refusal is lost. The fix is to branch on errors.isEmpty(). When there are no errors, the response stays the same render object with attachmentsKey. When there are errors, the action answers with JSONRenderer.renderErrorMessage, using the "attachmentPage.file.error" text from the "tracker" bundle, resolved through MessageUtil.renderString against the request. I use that one generic message rather than echoing each exception's text. It stays localized and matches what the page already knows how to show. I still need to check whether the client handles an "error" action from this endpoint.

To cover this in TrackerUiIT, I need a site that actually prohibits a type. I can set prohibited_file_types through the foundation appconfiguration REST endpoint with a PATCH, authorized with the bearer token. I'll assert a 204 and include the body in the failure message so a failure is easy to diagnose. Setting the property changes global state, so the test must reset it to empty in a finally block, or other upload tests could break.

The test creates an artifact in a bugs tracker and pulls its artf id out of the list page. It visits the artifact, which probably sets up the _xsrftoken cookie, and then prohibits "exe". It uploads "tool.exe" as file[0] and checks that the response contains "action":"error" and the exact localized message from text("tracker", "attachmentPage.file.error").